Two factories in LifecycleDaemonFactory cast component.provider58.get() to ClientInfo. But provider58 holds the remote-config session, a SessionStore that the same code also reads as CoreSession. The ProxyContext and the analytics setup should get the real client description. Without it they get the wrong object and the cast fails at runtime.

Right now two factories take provider58 and cast it to ClientInfo: the one that builds ProxyContext and the one that builds the analytics pieces. In that second factory, a few lines further down, provider58 is cast again to CoreSession to build the LazyToggle. One provider cannot be both things. provider58 is the remote-config session (a SessionStore), so treating it as ClientInfo is wrong and will probably throw a ClassCastException as soon as either factory runs. The fix is to give AppComponent2 a separate sessionProvider field for the client description and have both ClientInfo reads use it. The CoreSession read stays on provider58.

I am not retyping or renaming provider58, because it is correct for its other readers. The new field needs a binding in createComponent, which still needs a look. Otherwise the new field is probably null and these factories fail in a different way. I should also check for any other provider58-as-ClientInfo casts. A test should resolve both factories, check that ProxyContext receives an actual ClientInfo, and check that LazyToggle still receives the session.